The premium helper calls in the wallpaper preview adapter still use opaque names: `showMessage` for the "become premium" action, and `r0()` for the purchase-result stream. Callers should use clear, descriptive names so it is obvious what each call does and the adapter stays readable and maintainable.

Two spots in the wallpaper preview adapter touch premium helper calls with unclear names. The confirm handler of the loading dialog calls `PremiumHelperFacade.showMessage` with "reward-dialog-chooser-be-premium". That name hides the fact that it shows the premium offering. The purchase watcher calls `premiumHelper.r0()` and subscribes a `PurchaseCallback<Boolean>` to it. From the name alone, nobody can tell that it yields purchase results. The rest of the codebase is moving to descriptive names. The facade now uses `Premium.isPremium()`, `PremiumHelper.initialize` and a proper `Builder`. `RingtonesAdapter` switches to `showPremiumOffering` in the same way. So this adapter should call the new names, with the same arguments and the same behaviour.

This is a rename only. The placement tag stays the same. The early return on `isPremiumUser()` and the `didUserPurchase && !purchased` guard stay the same. So does the rebinding logic. I still need to confirm that `purchaseResults()` returns the same subscribable type as `r0()` did. I also need to search for any other callers of the old names. Since behaviour doesn't change, a test only needs to check that tapping confirm opens the premium offering, and that a purchase result rebinds the rows once.